Several variable names in the main screen mislead whoever reads the code. The field holding the episodes endpoint is called `getUrl`, which reads like a getter method rather than a URL. The local request objects that fetch the list of shows are called `movieReq`, although the app deals with TWiT shows, not movies. The local search endpoint in `GetLatest` is named `getSearchUrl`. I want the names to say what each variable holds, and to match the naming used for the same endpoints in the other activities. Behaviour must not change.

Right now `MainActivity` keeps a `String getUrl` field. `onCreate` sets it to the configured domain plus "/twit/get/episodes.php", next to `url`, which holds the shows.php endpoint. Three methods fetch the show list the same way. Each declares a local `JsonArrayRequest movieReq`, builds it against `url` (one of them against `url + "?active=false"`), gives it a `DefaultRetryPolicy(5000, 1, 1f)` and adds it to the `AppController` queue. `GetLatest` builds its own local `getSearchUrl` for search.php and passes it to its `JsonArrayRequest`.

None of this is a runtime bug, but it is a naming problem. A `get` prefix on a field suggests an accessor. `movieReq` looks like it was carried over from a movie-list template and says nothing about shows. `getSearchUrl` likewise reads like a method name. A reader tracing which endpoint a request hits has to go back to the assignment each time. The same `getUrl` field for episodes.php also exists in `LocalPlayerActivity`, `LocalPlayerActivity_backup` and `DownloadsActivity`. I'm renaming it consistently there to `episodesUrl` so a search across the project finds one name for one endpoint.

I'm going with a pure rename rather than something bigger. The code suggests other options: lifting the repeated shows request into one helper, or centralising the endpoint strings somewhere shared, since each activity rebuilds them from `AppSettings.getDomain`. Both are reasonable later. Bundling them in now would mix a behaviour-neutral cleanup with a structural change and make review harder. So `episodesUrl` replaces `getUrl`, `showsReq` replaces `movieReq` in all three places, and `searchUrl` replaces `getSearchUrl`. The `url` field itself stays as it is here, because other code probably refers to it.

Edge cases are mostly about shadowing and missed references. `movieReq` and `getSearchUrl` are method locals, so renaming them can't collide with fields. I need to catch every use, though: declaration, constructor assignment, `setRetryPolicy` and `addToRequestQueue`. For `episodesUrl` I should check nothing else in `MainActivity` already uses that name. The field isn't private, so I also need to check whether anything outside the class reads `MainActivity.getUrl`. The compiler will flag any such use as soon as the name changes.

In `SearchResults`, the search method declares a local `url` that shadows the public `url` field. A comment there even explains that the search builds its own local url instead of using the field. Renaming the local to `searchUrl` removes the shadowing, and that comment should shrink to just describe the field. Nearby locals in `DownloadsActivity` get plainer names too: `show_episode` becomes `fileName` and `news` becomes `item`. The unused click parameter `arg0` in `LocalPlayerActivity` becomes `v`. Comments that mention old names need a look so they don't go stale. Any other files that reference these fields still need checking.

There is little new behaviour to test. What matters is that the requests hit exactly the same URLs as before. That means `url` for the first and default-data loads, `url + "?active=false"` for the inactive-shows load, and the search endpoint with its empty query in `GetLatest`. Each keeps the same retry policy. A build plus a quick check that the shows, latest and search lists still load covers it. If there is a test harness that records the queued requests, asserting their URLs would pin this down.